The settings and validation-result code has gathered misleading and duplicate names. The object that holds the app's stored settings (DSP key, online bid-response URL, validation model) is named as if it fetched bids. Several of its accessors read one value under two or three names, and some of those names are unrelated, such as an "SDK stage", an "ad id" or "send bid". Validation failures expose each field under several aliases. I want one clear, accurate name per concept across the bid-loading flow and its callers. Behaviour and the data users already have stored must not change.

Today `loadBid` reads its inputs from `BidSource`: the response URL via `getResponseUrl`, the DSP key via `getSdkStage`, and the bid type via `getBidType`. `BidSource` is really a DataStore-backed settings holder. `getSdkStage` just returns `fetchDspKey`, `fetchAdId` returns the response URL, and `fetchBid` returns the bid type. The writers have names that don't match their jobs either. `configure` stores the URL, `sendBid` stores the bid type, and `dspKeyFlow` returns the whole settings DataStore, not a flow of the key. `BidType` persists its position through a property called `retryCount`. The online fetch is invoked as `BidFetchCoroutine(responseUrl)`, though it is simply a call returning a result. `ValidationFailure` carries `responseCode`, `error` and `vastErrors`, plus getters `errorCode`, `message`, `detail`, `errors` and `extra` that only forward to those. `VastError` likewise wraps `iabMsg`/`vxMsg` in `iabMessage`/`vxMessage` getters.

The aliases mean a reader can't tell that `getSdkStage` and `fetchDspKey` are the same value, or that `message` and `detail` are both `error`. So I'll collapse each concept to a single name. I won't add more forwarding layers. I'm renaming the object to `SettingsStore`, `dspKeyFlow` to `dataStore`, `configure`/`sendBid` to `storeResponseUrl`/`storeBidType`, and `retryCount` to `optionIndex`. I'm deleting the alias readers, and in `loadBid` the DSP key comes from `fetchDspKey` directly. The fetch becomes `fetchOnlineBidResponse`. On the failure branch, `loadBid` reads `vastErrors`, `responseCode` and `error`, and `VastError` keeps `iabMessage`/`vxMessage` as its real properties. The comment about validation using the "SDK stage" should say DSP key.

The stored data must survive. The DataStore file path and the preference key strings stay as they are. The bid type is still stored as the same index into `BidType.entries`, with `BID_RESPONSE` as the default. Only the property name changes, so existing installs read back the same values. Every caller has to move with the rename. That covers the view model's `loadDspKey`/`loadValidationModel`, the coroutines that write the key and bid type, `loadValidationModelName`, the response-URL loader, `RequestCoroutine`'s error mapping, and the Java test that reaches the object through `INSTANCE`. Other places that use `retryCount` or the removed getters probably exist and still need a search.

Tests should pin that a valid DSP key is written and read back through the renamed accessor. They should also check that a stored response URL round-trips. A wrong key should still end in `AdLoadState.Error`, carrying the response code, error text and VAST errors. The log lines for VAST errors and the two shortened server messages must come out unchanged.